In the scene template grid, cover images for scene templates are downloaded by tasks that run for each cell. When several cells load at once, two tasks can both decide that the same template is not being downloaded yet. They then fetch the same cover twice and touch the shared tracking list at the same time. Each template's cover should be downloaded only once at a time, and the tracking must hold up when several tasks use it at once.

Right now `mSceneTemplateDownloadList` is a plain `ArrayList`. The cover-loading task first checks `!contains(item)`, logs, and then calls `add(item)` as a separate step. Two tasks for cells showing the same template can both pass the check before either adds, so `downloadCover` runs twice for the same item. Concurrent `add` and `remove` on an unsynchronized `ArrayList` can also corrupt it. The real problem is that check-then-act is not atomic, and nothing guards the collection.

I plan to replace it with `Collections.synchronizedSet(new HashSet<>())` and use the boolean result of `add(item)` as the guard. Only the task that actually inserts the item goes on to download, and that single call does both the check and the insert atomically. Wrapping the old check-then-add in a synchronized block would also work, but it is clumsier. A set also fits better, since an item should never appear twice. One thing changes with `HashSet`: membership now depends on `SceneTemplate`'s `equals`/`hashCode`, while `ArrayList.contains` used only `equals`. I still need to check that those two agree. The `remove` after the download stays as it is. If `downloadCover` could throw, the item would remain stuck in the set, which is worth a look. A test should start two tasks on the same template at the same time and assert that `downloadCover` is called exactly once.